The ads handler now writes events through the Spice logger, but the Android launcher starts the ads without setting the logger up first. Ad activity from a real app session is therefore not reported to the log server. The logger should be ready before ads start, so those events are sent.

In AndroidLauncher's setup, the game is created and logged, and then initialiseAds() runs before the AdsHandlerListener is attached. The ads handler probably calls into SpiceLoggerAgent. In that case the agent has to be initialised before initialiseAds(), or the first ad calls would hit an uninitialised agent. The fix is to call SpiceLoggerAgent.init with an AndroidPlatformDependency and an AndroidStoreImpl, both built from this activity, just before initialiseAds(). That dependency keeps the application context, not the activity, so holding it does not pin the activity. It also reads the app name and the log server URL from resources. The store keeps its values in the "logger" SharedPreferences.

I am using the two-argument init here. The logger test calls a four-argument form with extra values, and I still need to check what that form does and whether the launcher should use it. A handler test on Robolectric should do the same setup, init before building AndroidAdsHandler, and pin down the interstitial rotation. A logger test should check that events reach a local server as GET requests carrying SESSION_ID, SEQ and LOG_NAME.